The helper that reads a virtual-screen pixel without its alpha is copied separately into the town test and the menu session base class. The activity-controller setup is duplicated too, in the menu session and in one front-end test. These copies should live once in the shared session base classes, so every world test reads pixels and drives the activity lifecycle the same way.

Right now TownTest has its own private static pixel(x, y). It reads DeviceManager.device's surface updater's virtual screen and masks with 0xFFFFFF. MenuSession has an identical protected copy. MenuSession also overrides start() just to keep the ActivityController, so tests can pause and stop the activity. FrontEndTest's music test builds a controller by hand and walks the title states itself. Both TownTest and FrontEndTest extend WorldSession, which is also MenuSession's parent. So I am moving pixel into WorldSession as a protected static method. I am moving the controller field and the controller-keeping start() into GameSession. Putting both in GameSession is tempting, but pixel is only needed by world tests, so WorldSession is the right home for it.

In TownTest, that means dropping the private pixel and the DeviceManager import. Its existing calls then resolve to the inherited method. The masking behaviour must stay identical, so no expected colour values change. MenuSession loses its start() override and its pixel copy. FrontEndTest can call toTitle() and use the inherited controller. The existing tests should still pass, and that pins the refactor.